The GUI test helpers for the lexicon editor have no way to put a real dictionary file on disk before a test runs. They also cannot read back what the main window's table shows. So the file-menu jobs (new, open, save as, refusing a file that already exists or is not a dictionary) cannot be checked end to end against real files and what the user sees. Tests for those jobs need to create a dictionary for a voice's language with given words, and to assert on the table's word and transcription pairs.

The shared Gui helper can start the main frame, click menu items, answer dialogs, fill the file chooser, and reach private fields through reflection with its `field` helper. It has nothing that writes a dictionary file and nothing that reads back the main window's contents. Tests for opening and saving therefore have no fixture files and nothing to compare against. I want two small helpers that the new file-menu tests can import statically.

To create a fixture, I go through the TTS API itself rather than writing bytes by hand. I make a fresh `LexiconManager`, select the voice, `createDictionary` at the file's path, add each word and transcription with `addWord(word, transcription, 1)`, then save and close. This keeps the file format, encoding and language in line with what the program writes. It also runs outside the frame, so the program under test has no part in making its own fixtures. The words come as one varargs list of alternating words and transcriptions, so an empty call gives an empty dictionary, which the "file exists" case needs. An odd count would go past the end of the array. That is acceptable for a test helper.

To read the table, I take the frame's `tblContent` field and build the rows inside `get`, so that the reads happen on the EDT. Each row becomes "word=transcription" from columns 0 and 1, so a test can compare against a plain list. An empty dictionary gives an empty list.